The dashed arc guide has two drawing problems. Its dashed stroke looks thinner than the solid stroke on any screen where density isn't 1, because only the solid width is scaled for density. And when a drag ends exactly level with the start point, either horizontally or vertically, the shape jumps to the screen origin instead of staying at the touch point. Both strokes should have the same on-screen width. A drag that ends on the start point's row or column should give a shape anchored where the user touched.

In `applyPaintStyle`, the code reads `dashedWidth` from `state.getStrokeWidth()` and passes that raw value to `dashedPaint.setStrokeWidth`. The existing comment says the solid paint's width is converted from dp to px, so the two strokes differ by the density factor. The fix is to pass `dashedWidth` through `ViewHost.INSTANCE.dpToPx` as well, and to update the comment. I leave the solid paint path alone, since the comment says it already converts. It is probably worth confirming that it uses the same helper, so the two widths match exactly.

The geometry code sets `startPoint`, `midPoint` and `endPoint` to (0,0) and then runs four independent quadrant checks on x and y against `startX` and `startY`. Those checks use strict `>` and `<`. When x equals `startX` or y equals `startY`, none of them matches, the points keep their (0,0) default, and the ellipse collapses onto the origin. I could add separate branches for the equality cases. It is simpler to widen the existing checks to `>=` so the four cases cover every input. I widen both x and y in the first case, x in the third and y in the fourth, and leave the second case as it is. Because the checks are not chained with else, I need to make sure the widened cases stay disjoint. Case one (x ≥, y ≥), case three (x ≥, y <) and case four (x <, y ≥) do not overlap, and the untouched second case presumably covers x < and y <. The comment describing the fallthrough needs rewriting too. On an exact tie the shape becomes a flat line or a zero-width arc at the touch point, which is the correct behaviour for a drag with no extent.

A test should check that the dashed stroke width equals the dp-to-px conversion of the state's width, and that it matches the solid width. It should also drag to a point where x equals `startX`, then one where y equals `startY`, then both, and assert that the computed points lie on the start coordinates and not at the origin.